The coroutine classes and other Java callers built from WorkSchedulerStatus reach its collaborators as plain fields and call its operations under names the class does not provide. For example, they use several different names for the scheduler-backed store, the preference key, the logger and the coroutine context. As a result those callers fail to compile or link against the class. WorkSchedulerStatus should expose every name those callers use, each tied to the existing member with the same role, so the work-scheduler flow builds and runs with no change in behaviour.

Today WorkSchedulerStatus holds its collaborators as ordinary Kotlin constructor properties such as userManager, prefStore and coroutineContext, and it uses scheduler and workProfileFlow. The companion keeps the class logger as LOG. Kotlin compiles those properties to private fields with getters, so a Java coroutine class that reads `userManager` or `store` as a field finds nothing. The operations also carry names like currentWorkProfile, workProfileStatus, isUnavailable, setProfileEnabled, scheduleRun, setDefaultState and fetchSettings. The callers use different names: fetchWorkProfileStatus, getWorkProfileState, hasWorkProfile, runForUser, updateFromSystem, applyRecord, buildWorkSchedulerStatus, and others.

Renaming the existing members is not an option. Kotlin code already uses the current names, and the callers disagree with each other: the same scheduler object is read as store, dataStore, userProfileRepository and workManager. Rewriting every caller to one name would touch many generated-style classes across files that are changing in the same way, such as WorkScheduleManager, DigitalWellbeingController and WalkingDetectionManager. So I'll add public @JvmField aliases that point at the same object, plus thin delegating functions. For userManager, which is already a public val, adding @JvmField is enough. The suspend aliases still compile to methods that take a trailing Continuation, so Java coroutine frames can call them like the originals.

The main edge case is initialization order. Each alias is a property initializer that runs in declaration order, so it must only reference values that are already set. scheduler, prefStore and coroutineContext come from the constructor and are safe. For dataSource = workProfileFlow, I need to confirm that workProfileFlow is declared above the alias, or the field will hold null. In the companion, LOGGER and logger follow LOG, so they are fine. @JvmField cannot sit on private, open or custom-getter properties; none of the fields I'm exposing are like that. hasWorkProfile simply returns isUnavailable, meaning true outside the managed profile. I'll keep that exact meaning and check that the callers of hasWorkProfile expect it, despite the name.

Alongside this, WorkScheduleManager needs matching @JvmField markers on scheduler, userManager, sessionNotifier and eventFactory. It also needs its own aliases, such as fetchSettings over fetchStatus, because the calls into this class arrive through it. The other classes in the same situation get the same treatment. Each new alias names the existing member it refers to, so the pairing stays readable.

A test should show three things. Each field alias is the same reference as its source: store, dataStore, userProfileRepository and workManager are all scheduler, and LOGGER is LOG. Each delegating function returns what its target returns, for example buildWorkSchedulerStatus and getUsageHistory both equal fetchSettings. hasWorkProfile tracks isUnavailable as the managed-profile flag flips. Beyond that, a compile of the Java callers against the class is the real check.